TextFieldState instances are built by calling the raw constructor with synthetic default-mask arguments like (null, 0L, 3, null), and the form differs from site to site. I want every text field state created through one consistent helper that takes only the initial text, so call sites are readable and uniform.

In SectionComposables, two remember slots each build a TextFieldState with new TextFieldState(null, 0L, 3, null). The comment says they get the same arguments but stay distinct instances in separate slots. Other sites pass 2 instead of 3, or use a two-argument overload. These trailing numbers are bitmasks for defaulted parameters. They are easy to get wrong and hard to read. A shared factory, TextFieldStates.create, taking just the initial text hides that. It beats hand-tuning each mask because one place then owns the defaults.

Here I replace both constructions with TextFieldStates.create(null). The remember-if-empty flow and the slot order stay the same, so each consumer still gets its own instance. The helper must probably treat null as the default empty text, the way mask 3 did. Every other construction site moves too. One of those sites, ComposeSections, also brings in the FocusRequester import, as this file does. A test should pin down that create(null) produces empty text with a collapsed selection, that create(s) keeps s, and that the two remembered states here are still different objects.